The device attribute navigator no longer fits the typed command API used by the rest of the app. It collects commands as untyped values and sends them through a standalone helper instead of the view model's sender. It also compares the device's integer type code directly against the attribute's floating-point device type. Attribute checks should build properly typed device commands, send them the same way other screens do, and detect type mismatches correctly.

Right now `DeviceAttributeNavigator` gathers its pending commands in an `arrayListOf<Any>()`. After navigating, it sends them from `viewModel.viewModelScope` on `Dispatchers.IO` through a free `sendCommands(viewModel, commands)` call. Other code now passes `suspend (List<DeviceCommand>, (() -> Unit)?, Boolean) -> Unit` around, and `DeviceAttributesSaver` already builds a `List<DeviceCommand>`. So this file should also type the list as `DeviceCommand` and call `viewModel.sendCommands(commands)` directly. That means the view model has to expose a method that accepts that list, which I still need to check. The launch on IO after `navigate` returns stays as it is, and commands are still sent only when the list is non-empty.

The type checks are the subtler part. `device.type` is an integral code, probably a Short given `dType` is `Short?`, while `deviceType` on attribute values is a nullable Double. Comparing them with `!=` no longer expresses the intended check. Converting with `device.type.toDouble()` matches the saver and `ConfigCustomViewModel`, and keeps the existing `!!.toInt().toShort()` conversion for `dType`. That conversion truncates, so a fractional `deviceType` would count as a mismatch yet map to a truncated type. Those values are probably never fractional, but I'll note it. A test should pin down three cases: a matching type does not set `missingData` or `dType`, a differing type does, and when several attributes need a type change the last one wins.